The shortcut result handler is hard to read and maintain. It uses types with unclear names for the snackbar host and pager state, and it launches its save-failure snackbar through an opaque nested lambda class tied to the edit-intent screen. I want the handler's coroutine jobs expressed through named, properly typed helpers so the save-failure and page-change paths can be followed and tested.

ShortcutResultHandler has two cases. In the first, a false Boolean launches a coroutine in the scope that builds its job from EditIntentScreenKt$EditIntentScreen$2$2$1$1$1. A true Boolean shows the success toast and then calls onSuccess. In the default case, a page index drives a view-model screen change and a pager update, launched as separate coroutines. The handler's types are u794 and u52c, which are unclear, and it implements an unclear Callback interface instead of Function1. ShortcutsManagerJobs already builds jobs of the form suspend CoroutineScope.() -> Unit, such as showLaunchDenied and deleteWebsite. So I am adding showSaveFailed, changeScreen and scrollToScreen there, following the same pattern, and not adding more ad-hoc lambda classes.

showSaveFailed wraps showSaveFailedMessage, which I probably have already but should check. scrollToScreen delegates to scrollToNewScreen, which now takes a PagerState and calls scrollToPage. That function uses indexOfFirst, so repeated keys resolve to the earliest pair. I still need to check what happens when no tab matches and the index is -1. The handler and helper files switch to SnackbarHostState and PagerState alongside this. Tests should pin down three things: false triggers the save-failure job, true runs onSuccess only after the toast, and a page change scrolls to the first tab whose key matches.